The Spanish-facing screen wrappers for routines (the home list, editor, execution and templates screens) take parameters whose names do not match what they do. A title is called `filtro`, the resume action is `onPlay`, the header help is `onDismiss`, "Ver plantillas" is `onCancel`, the editor's saving flag is `publicada`, and so on. Callers have to read each wrapper's body to learn which argument reaches which UI element, which makes wiring mistakes easy. Every wrapper parameter should be named for the thing it actually drives, with no change in behaviour or defaults.

Each wrapper in this file is a thin pass-through to an underlying screen: RutinasScreen forwards to RoutineHomeScreen, RutinaEditorScreen to RoutineEditorScreen, EjecucionScreen to RoutineExecutionScreen, and PlantillasScreen to RoutineTemplatesScreen. The forwarding is correct, but the wrapper names point elsewhere. `filtro` becomes the header `titulo`. `onPlay` feeds `onStop`, which SnapshotActions uses to resume a pending execution. `onToggleFavorite` feeds `onToggleState`. `onDismiss` feeds the "Ayuda" button. `onCancel` feeds `onEmptyAction`, which only renders the "Ver plantillas" button. In the editor, `publicada` is the sending flag, `imagenUrl` is the status message, `list` holds the pictograms, `onCancel` is back, and `onToggleActiva` reports dirtiness. In execution, `mostrarAdvertencia` is `busy`, `onHelp` becomes `onHelpClosed`, which the step-help dialog actually uses as its contacts action, and `imagen` is the message. PlantillasScreen's `onCancel` is really `onAction`.

The cause is naming drift on both sides, not a logic bug. Some underlying names are misleading too. `onStop` in RoutineHomeScreen triggers resume, `onEmptyAction` opens templates from the header rather than from the empty state, and `onHelpClosed` opens contacts. So I want to rename both layers and make each wrapper parameter identical to the inner one. The wrappers then read as `x = x ?: default`, and any mismatch stands out.

I could have added KDoc to each wrapper explaining the odd names. But the code itself shows that the mapping is meant to be one-to-one, and the callers' own comments already describe intent, such as "The header's help opens the contacts help." Renaming fixes the confusion at its source. I keep parameter order, nullability and defaults exactly as they are. The wrappers keep their nullable types with `?: {}` fallbacks. `onHelp` and `onOpenTemplates` on RutinasScreen stay null by default, so the KDoc sentence naming the null-default callbacks needs updating to those names. In RoutineHomeHeader the "Ver plantillas" button still appears only when `onOpenTemplates` is non-null. I will also tidy DateBanner so its parameter is simply `today` instead of aliasing `date`.

One edge case needs care because some names move between meanings. `onHelp` on EjecucionScreen becomes `onContacts`, while RutinasScreen gains an `onHelp` that used to be `onDismiss`. A caller that passed `onHelp` to the execution wrapper will no longer compile. That is the outcome I want, because every named call site then has to be revisited rather than silently rebound. Positions are unchanged, so any positional caller keeps working without edits. Callers are probably all named, but I should check.

The call sites need matching edits. RutinasScreenRoute passes `titulo`, `onResume`, `onToggleState`, `onHelp` and `onOpenTemplates`. The editor route passes `sending`, `message`, `pictograms`, `onBack` and `onDirtyChange`. EjecucionContent passes `onContacts`. RoutineExecutionScreen's own parameter becomes `onContacts` and goes straight to the help dialog. The file-header comment in RoutineHomeScreen should say "resume actions" instead of "stop actions". I will still grep for remaining uses of the old names, including previews and any other callers of PlantillasScreen.

Tests should check the wiring rather than the names. On the home screen, tapping "Ayuda" should invoke `onHelp` and tapping "Ver plantillas" should invoke `onOpenTemplates`. That button should be absent when `onOpenTemplates` is null. With a snapshot present, the snapshot action should call `onResume`. In the editor, `sending`, `message`, `onBack` and `onDirtyChange` should reach the right places. In execution, the contacts action inside step help should call `onContacts`. A compile-level check that the old names are gone also comes for free.